The custom toast builder depends on small in-house helpers to load the frame drawable, pick a blend mode and build the tint filter. The standard AndroidX compat APIs already do all three, and the extra indirection makes the code harder to read and maintain. The toast should look exactly as it does now: a nine-patch frame tinted with the primary colour so its shape is kept. Callers also want a way to choose whether the plain toast follows the night theme.

Right now the builder loads `toast_frame` through `DrawableHelper.getDrawable` and casts the result to `NinePatchDrawable`. It then asks `BlendModeConverter.obtainBlendMode(BlendModeCompat.SRC_IN)` for a blend mode object. If that object is non-null, it passes it with `primaryColor` to `ColorFilterFactory.create`; if it is null, it clears the filter. The code already uses `BlendModeCompat`, so the clearest move is to use `ContextCompat.getDrawable` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(primaryColor, BlendModeCompat.SRC_IN)` and drop all three helper imports. The compat factory can itself return null when a mode has no match on the running platform. Passing that straight to `setColorFilter` keeps the existing comment true: a null filter leaves the frame untinted. SRC_IN should always map to a PorterDuff mode, though, so in practice the tint should apply.

The drawable cast stays as it is. If the resource is missing or is not a nine-patch, the code fails just as it did before; I am not trying to change that here. I am also adding a public static switch, on by default, for whether the plain toast follows the night theme. Whatever reads it still needs checking so the default keeps today's look.

The callers move the same way: `SnackbarRunnable` switches to `ContextCompat` and imports `ToastHelper` from `app.toast`, so this file's package declaration needs checking against that. A test should check that the frame is still a `NinePatchDrawable` and that it carries an SRC_IN filter in `primaryColor`.